The view models and fragments are full of redundant casts. The code casts `_articleList.value` to ArrayList and re-casts binding views and the activity. These produce compiler warnings and hide nullability. The load-more and observer code should read cleanly, with the same behaviour and without unchecked casts.

In NoteViewModel's load-more path, `_articleList.value as ArrayList<ArticleNotes>` is copied into a fresh list before the new page is appended. That cast asserts more than addAll needs, which is only a collection. It also fails with a cast error if the LiveData ever holds a non-ArrayList list. Replacing it with `!!` makes the real assumption explicit. A first page must already be loaded, so the value is non-null. The fresh-list-then-assign pattern stays intact, so observers still get a new instance. In the append helper, the tail loop variable `i` gets a descriptive name and `notes` becomes a `val`, since it is never reassigned. The `notes as ArrayList<Note>` smart-cast is still needed for sortBy, so it stays.

The same `value as ArrayList` pattern exists in the Favorite, History and WaitingArticle view models, and each needs the same fix. NoteFragment also drops casts of `activity`, `binding.swp`, `binding.articleList` and the submitList argument. A test should pin down that load-more yields the old items followed by the new ones in a new list instance.